The tone indicator service misbehaves in several cases. A sound repeated forever with Tone1Volume 0 cannot be stopped, so clearOutput hangs. A negative tone duration is accepted as long as the other duration is positive. After the device has reported an error, the next asynchronous sound() can fail even though the error was already delivered as an ErrorEvent. A synchronous sound() issued while an earlier asynchronous one is playing returns as soon as that earlier one ends. Disabling the device from an OutputCompleteEvent listener hangs. Each of these should behave as JavaPOS callers expect.

The worker loop runs while lNumberOfCycles != 0, and JPOS_FOREVER counts down from -1 without ever reaching zero. The comment says only an error or myCancelOutput stops it, but the loop condition never reads myCancelOutput. When tone 1 has zero pitch or volume, the cycle skips the whole playing branch, including every sleep, and just decrements. A silent forever request therefore spins on the CPU and never sees a cancel. clearOutput waits for myOutputActive to drop, so it hangs. I want to stop it in two places: the loop condition also checks !owner.myCancelOutput, and a silent cycle sleeps lTone1Duration + lInterToneWait + lTone2Duration, so it takes the time its tones would have taken. That keeps the timing of silent cycles honest and gives clearOutput a point to break in. The interrupt during that sleep is swallowed, as it is elsewhere, and the next check of the loop condition ends the loop.

The duration check in sound() and soundImmediate() throws only when both durations are <= 0. A pair like -100 and 100 slips through. I want it to also throw when either duration is negative. The message stays the same, and the check keeps its place in the fixed order, after pitch and before the cycle count.

In sound(), the isError flag turns error codes 1 and 2 into exceptions. In async mode the error has already gone out as an ErrorEvent, and the flag probably still holds a stale value from an earlier output. Then a fresh async request throws for something that has nothing to do with it. I plan to read the flag only when the mode is not async, so it applies only to the request that was just played synchronously.

The completion flag has a similar mix-up. At the end of each request the worker sets mySoundComplete = true, so a synchronous caller waiting on it is released by whichever queued request finishes first. I plan to set it only when the item's output ID equals owner.OutputID, the ID handed out last. An earlier async request then cannot end the wait. myOutputActive still drops first, because clearOutput depends on that order.

Disabling the device from a listener runs on the tone indicator thread. The shutdown path interrupts that thread and clears the field, then loops while the thread is alive. When the current thread is the worker itself, it waits on itself forever. I plan to skip the wait when myThread is Thread.currentThread(). Clearing the field is still what makes the worker's loop condition fail, so the thread ends once the listener returns.

Tests should pin each case down. A silent FOREVER sound must be clearable within a timeout. A negative wait and a negative Tone1Duration paired with a positive Tone2Duration must both be refused. An async sound after callbackErrorEvent(2) must still complete. A synchronous 1500 ms sound queued behind an async 1000 ms one must take at least 2500 ms to return. A listener that disables the device must finish.